The main screen's startup popups have no test coverage. When a user lands on the main screen, they may first see the popup advert delivered at login. After that, they may see an unread shop notice. Tapping the advert should open its linked page. Tapping the notice should open its web page and record on the server that the notice was read. Nothing currently pins down this sequence, so a regression could silently break advert links or read tracking. I want a test covering both popups in order, including what each tap opens and the read record it leaves.

The existing main screen tests build MainActivity through Robolectric against a fake server store with tables such as "shopcoupons". None of them exercise the dialogs the activity shows at startup. Those dialogs depend on global state. One is the advert bean held statically on MyApplication. The other is the employee saved through SharedTools. Because advertBeen is static, any test that sets it must clear it afterwards. Otherwise every later test in the run would open with an advert dialog. So I'll add an @After that nulls MyApplication.advertBeen, instead of resetting it inside the test body, where a failed assertion would skip the reset.

For setup, I log in a user and mark the employee with setReadClienNotice(true), then save it back under SharedTools.EMPLOYEE. I infer that this flag gates whether the notice check runs, but I still need to confirm it in MainActivity. The advert comes from parsing a small JSON popup entry into AdvertBean via Gson. The entry has an empty ImageUrl so no image load is needed, HasOuterLink true, and OuterLinkType 5. I expect type 5 to map to ServiceRegulationsActivity, and I need to check that mapping rather than assume it. The notice row goes into the "notices" table with ClientNoticeID, Title and ImgPath. ImgPath appears to be the URL the notice opens.

After setup(), the advert dialog should be the latest one. Clicking R.id.iv_1 should start ServiceRegulationsActivity. The notice dialog probably appears asynchronously after a server round trip, so I can't just grab the latest dialog straight away. I'll await until ShadowDialog.getLatestDialog() returns a dialog other than the advert and that dialog contains R.id.iv_tc. Checking for that view avoids matching some unrelated dialog. Clicking iv_tc should start WebViewActivity with the "url" extra equal to the notice's ImgPath.

The read receipt is posted in the background as well, so I'll await until "readrecords" is non-empty. Then I assert that the first record's Id is "N1", which ties the record to the notice that was shown. Comparing short class names keeps the assertions independent of the package prefix. The test also needs Dialog, ShadowDialog, Gson, the entity classes and After imported. No production code changes.